The widget styling test in WidgetsTest carries compiler noise: it casts each provider class to a generic widget-provider class type, and it destructures a triple into three unused components. Both only produce warnings and hurt readability. The test should read cleanly and compile without these warnings, with its behaviour unchanged.

Right now the test builds a list of triples named placed, each holding a provider class, a layout id and a WidgetAction. The first loop saves a background and a text colour for each index, but it destructures every triple into three underscores that it never uses. The second loop passes the provider to widgets.createWidget with an explicit cast to Class<out AppWidgetProvider>, which needs its own import. The compiler probably already infers the provider element as a class bounded by the widget-provider type, so the cast is unchecked or redundant and only produces a warning.

I want to loop over placed.indices for the first pass, because that loop only needs the index. I also want to drop the cast and the AppWidgetProvider import. I still need to confirm that createWidget's parameter type accepts the inferred element type, so the call compiles without the cast. The saved values and assertions stay the same: background index + 3 and text colour 9 - index. The test should still check the style of every provider, and the week text ids should still be checked only at index 0.